On the message list, pulling to refresh can show the same conversation twice: once with its old latest message and once with the new one. Each conversation should appear only once after a refresh, showing its most recent message, so the inbox doesn't look cluttered or stale.

Right now, when a page arrives, `ForumUtils.removeDuplicates(result.getData(), getDataList(), null)` drops incoming messages that are already in the list, keeping the old rows. That only catches exact repeats. A conversation whose latest message has changed comes back with a different uKey, so it isn't matched. On refresh the new row is inserted at position 0 while the old row stays further down. Even when a match is found, this direction keeps the stale copy and throws away the fresh one.

I'll reverse the direction: remove from `getDataList()` any rows whose conversation is in the incoming page, so the page's version wins. I'll key on `Message.getMessageUid()`, the other party, instead of the message identity. That needs a `Func1<Message, String>` key selector. I still need to think about load-more. There a conversation that reappears in an older page would drop out of its current place and be appended lower down. I should check whether the server can do that. A test should refresh with a conversation that has a new latest message and assert there is exactly one row for that party, at the top, carrying the new content.